The host run started by the README's start command brings the app up under Robolectric the way a device would, then prints the texts of the screen it ends on. A tree of texts says little about how that screen actually looks: layout, images, colours and overlap are all invisible. Whoever runs the start command should also get a picture of the final screen, saved to a known place under target, so they can see at a glance what a user would see.

Right now AppHost follows the start screen to the activity it opens, reports which activity is showing, and then passes the window's decor view to print, which walks the view tree and prints texts with indentation. Nothing is rendered. That is because Robolectric's default graphics mode does not really draw, so a Canvas gives back nothing useful. To get a real image I need the class annotated with GraphicsMode set to NATIVE, so drawing goes through the native graphics backend.

I keep a single reference to the decor view and use it for both the existing print call and a new picture helper. The helper makes an ARGB_8888 Bitmap sized to the view's width and height, draws the view into a Canvas over that bitmap, and compresses it as PNG at quality 100 through a FileOutputStream opened with try-with-resources. It then prints the absolute path, so the start command tells the user where the file went. I write to target/app-host.png, relative to the working directory, and the class comment gets updated to mention it. One weak spot: if the decor view has not been laid out, its width or height is zero and createBitmap will throw. Since the screen is already set up and its texts printed, it is probably measured by then, but that is worth checking. Writing the file also assumes target already exists, which should hold under a normal build.

No separate test is really needed, since this class is the run itself. What to confirm is that the PNG exists after a run, has the screen's dimensions, and is not blank.